The city picker documents a "no limit" mode (max of -1), and its selection counter hides the limit whenever max is not positive. Every caller should set a real maximum. The picker should stop advertising unlimited choice and always show the count against the limit.

CityAddActivity reads "max" from its extras. The class comment says 1 returns at the first tap and -1 means no limit. setShow renders "已选" plus the count, and appends "/" plus max only when max > 0, so any non-positive max shows a bare count. I am dropping the unlimited mode rather than keeping that branch. The simplest fix is to delete the -1 line from the documentation and have setShow always print "已选" + num + "/" + max.

That is only safe if no caller still passes -1 or omits "max". I need to check every place that starts this activity, and confirm the default used when the extra is missing. Any other check on max in this class, such as where selection is capped, probably still assumes -1 and needs a look too. A test should pin the counter text for a positive max, and that max = 1 still returns on the first tap.